On the payment-application form, if the bank account popup is closed with the back key or an outside tap, and the payee is then filled and the popup reopened, picking an account fills in the wrong one. The account picked should be the one that fills the field.

Today GoBnakAccount builds a fresh final local bankAccounts list on each click. It fills the list from PaymentBankUtil.GetBankAccount(newPaymentList) when tv_payee has text, and from another source otherwise. The item click listener captures that list. When a popup is closed by the back key or an outside tap, it keeps the click listener from its first showing, so that listener still reads the first click's list. A later pick after filling the payee is looked up against stale choices, and the wrong account text lands in tv_bankAccount.

Rather than work out how and where the popup and its listener get reused, I'll make bankAccounts a field and have each click clear and refill it. Whichever listener fires then reads the current choices. The clear has to happen before the payee check so both branches start empty. I'll replace the old comment with one explaining why this is a field. The test opens the popup, dismisses the latest popup window the way back does, fills the payee, reopens and clicks the first item. It should see "3901 0000 0002 0002" in the account field and the payee left intact.